The stream filter fails on deeply nested XML. Once element nesting reaches the point where the internal per-depth property stack must grow, the filter can index past the end of that stack or lose the current level's settings. Arbitrarily deep documents should filter correctly, with no error and no lost state.

In startElement the properties array works as a per-depth stack of Property objects. It grows by 20 slots only when depth equals maxSize, and it copies only indices 0 through depth-1 into the new array. Everything from depth up is refilled with fresh Property objects. The rest of the handler probably reads or writes the slot one above the current depth, so the index depth+1 reaches maxSize one step before growth happens, which gives an out-of-bounds access. Also, the slot at depth holds the current element's live state, and the old copy drops it and puts a blank Property in its place.

I want growth to happen when depth+1 would hit maxSize. The copy has to include index depth, and the refill has to start at depth+1. Just moving the threshold without widening the copy would still discard the current level. A test should nest elements past the initial capacity and then more than 20 levels further. It should check that no exception is thrown and that state set at the level just before each growth is still there afterwards.